The group order info screen misbehaves when it is used before its data has loaded or when a group's countdown has already run out. Tapping "邀请好友" before the product details arrive can fail, because the share needs the product's photo and name. Tapping the service-mark row before the product is known opens a dialog with nothing to show. A group whose countdown is zero or less never has its header timer started. Also, the caching options built for the product thumbnails in the list are never used. All four should behave sensibly so the screen is reliable.

In onClick, the tv_invite branch only checks memberCount != -1 before casting v.getTag() to ProductInfoRespond and building the share from its first photo and name. The tag is stored in loadProductInfoData, so a tap before that request returns gets a null respond. I'll keep the branch open when memberCount <= 0, which probably takes the path to ProductInfoAct and does not depend on the share data, and require a non-null tag otherwise. A tap made too early then does nothing instead of failing, and a later tap works once the tag exists. The ll_markLayout branch has the same shape: it builds MarkServiceDialog around productInfo, so I'll add productInfo != null to that else-if. A tap on the row before the data arrives then falls through and is ignored.

For the countdown, tv_surplusHour.setTag(time) currently sits inside if (time > 0), so an expired or zero countdown never gets a tag and the ticking that reads it never starts. The header then keeps whatever it held before. Moving setTag above the check means the ticks always run, and for 0 or less the header should settle on 00:00:00. I'll update the comment so it says this. The tick code that reads the tag needs a look to confirm it handles a value that is already zero or negative without going below zero or looping.

In the list adapter, options gets diskCacheStrategy(DiskCacheStrategy.ALL), but the Glide call never passes it. Adding .apply(options) is the natural fix.

Tests should cover: an invite tap with memberCount > 0 and no tag does nothing; an invite tap with memberCount <= 0 still goes through; a mark-row tap with null productInfo does nothing; and a countdown of 0 ends with the header showing zeros.